The binding classes' static inflate methods call into android.a.e through its unclear one-letter methods. Creating a tense item should go through the readable data-binding utility, with the same binding class and behaviour as before. The call sites should be readable, and the bindings should be testable against the library's normal API.

Right now TenseItemBinding's three-argument inflate gets its default component from android.a.e.a(). The four-argument overload calls android.a.e.a(...) with R.layout.tense_item and casts the result. Those names say nothing about what they do, and other parts of the app and tests probably use android.databinding.DataBindingUtil. So I'll route both overloads through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Argument order and the cast stay as they are. The parameter type android.a.d and the bind method are not touched.

The same rewrite is needed in SentenceDetailBinding and VerbItemBinding. A DataBinderMapper has to map R.layout.tense_item to TenseItemBinding, and it must reject a root whose tag doesn't match. A test should inflate tense_item through DataBindingUtil and check three things: the class is exactly TenseItemBinding, c() returns false after executePendingBindings, and every view field is non-null.